There is no test coverage for deleting a price alert. A user who sets an alert and then deletes it from the confirmation screen expects the alert to be gone from the server and no longer shown in the list. This needs to be pinned down so regressions get caught.

The existing tests in PriceAlertTest go through picking Lumen and entering a target price, and they check the server-side alerts map for "alice" and which activity Device.current() ends up on. Nothing exercises the delete path. I want a test that creates an alert by typing 30 into et_target_price, tapping btn_set_price_alert, then btn_price_alert_done. It should confirm the row "SGD 30 (-14.29%)" appears, then tap btn_price_alert_delete.

After the delete, two things must hold. First, alice's list on the server is empty. I use alerts().alerts.get("alice") rather than getOrDefault, because an entry should exist after the alert was created. Second, Device.find for "Lumen Bank Group (D05)" returns null, so the stock's row really leaves the UI and isn't just stale local state. This is a test-only change. Whether the delete flow already behaves this way still needs a run to confirm.